The response models in the profit feature, such as ExchangeMoneyResp, and their siblings in the app package still import Intrinsics and SerializedName through unclear short package aliases like bd and ga. They also call cryptic helpers such as Intrinsics.f and Intrinsics.a. These should point at the real Kotlin runtime and Gson annotation types with their descriptive method names. That makes the code readable and keeps it resolving against the libraries the project actually depends on.

ExchangeMoneyResp imports Intrinsics from bd and SerializedName from ga, and both package names are unclear. It calls Intrinsics.f to null-check the Parcel in writeToParcel and in Creator.createFromParcel, and Intrinsics.a to compare lists in equals. These match, by usage, the Kotlin runtime's checkNotNullParameter and areEqual. So I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and rename the calls. The argument names "out" and "parcel" stay unchanged, so any exception messages stay the same. areEqual is null-safe, which keeps the rule that two null lists are equal. That matters because the parcel format uses a lone 0 for a null list and createFromParcel rebuilds a null list rather than an empty one.

I'm not touching the marshalling logic; the flag, size and items order stays mirrored. The same rename applies to WithDrawItemsResp, IntegralExchangeResp, and to Me, TasksResp and ChatTopItemsResp. Those three use k_2 and b_2, and their @b_2 field annotations become @SerializedName. Other models probably need the same sweep. A test should round-trip null, empty and populated lists through a Parcel, check that equals holds for two null lists, and confirm that Gson still maps the "list" key.